When an image download fails partway, the cache keeps the partly written file, and later loads show a truncated or broken image. Concurrent loads can also mix up which URL belongs to which request. Any failed download should leave no cache file, and each load should fetch its own URL.

Right now the URL built by buildImageUrl is stored in imageUrl, which is probably an object field rather than a local. If so, one load can overwrite the URL that another load is about to use or log. Making it a local inside this method keeps each call's URL to itself. I still need to check whether anything else reads that field and whether it can then be removed.

In the exception path, the file is deleted only when it is zero length or the exception is an InterruptedIOException. Any other failure after some bytes are written, such as a network error or a decrypt failure, leaves a partial file that the cache later treats as valid. The simplest signal that writing had started is a non-null outputStream, so I add that as a third reason to delete. This does not widen the check to every exception, which would delete files for errors that happen before anything is opened. I need to confirm that outputStream is only non-null when file is also non-null, because otherwise file.delete() could throw. A test should force an exception after a few bytes are written and check that no cache file is left.